When some data source items fail to convert into event items, the event list shows the wrong selection state. The checked flag is read from the data source by the list's position, so after any skipped item the highlights move onto the wrong rows. Each event item should reflect whether its own source item is checked.

Right now updateItems walks dataProvider.getItems(), transforms each one, and keeps only the non-null results in items. getItem then calls dataProvider.isItemChecked(position) using the adapter's position. Those two index spaces match only when no kept item follows a dropped one. Once the transformer returns null for some item, every later adapter position points at an earlier source index. The checked state then shifts, and it can land on a neighbouring source item.

I'll keep a parallel list of source indices next to items, filled in the same loop from a counter that advances for every source item, whether or not it was kept. Then getItem asks for positions.get(position). Both lists are cleared together, so they stay in step. I could re-run the transformer on every lookup instead, but that is wasteful, and the mapping already falls out of the loop. A test should feed a provider where a middle item transforms to null, check a later source item, and assert that the matching adapter row is selected and its neighbour is not.